The YouTube player screen and a few neighbouring classes are hard to read and trip lint warnings. A callback flag is named `b`, so its meaning depends on a comment. Intent extras are read and then thrown away. There are redundant view casts and one-use temporaries, and a static field is accessed through an instance. The code should say what it means, with no dead reads or noise. Playback, the extras the screen depends on and the player height must all behave exactly as they do now.

In `onInitializationSuccess` the boolean parameter is called `b`. Only the comment says it is true when the player was restored, and that a fresh player then loads `VIDEO_ID`. I'll rename it `wasRestored` so `if (!wasRestored)` reads correctly on its own. The player is stored with `YoutubeActivity.this.youTubePlayer`, but that field is static, so I'll qualify it by the class. `onCreate` calls `getString("thumb_url")` and `getInt("pos", 1)` and ignores both results. They can go. `getExtras()` has already been dereferenced for `videoId` one line earlier, so dropping them removes no null check and changes nothing.

For the player view I'll drop the `(YouTubePlayerView)` cast and use generic `findViewById`. The other classes I'm touching already do this, so the build probably supports it. I'll fold the height arithmetic into `(int) (Util.getScreenHeight() / 1.3)`. That is the same computation: an int divided by a double, truncated once. The comment's example of 1920 giving 1476 still holds. I'm keeping the try/catch that calls `finish()` as it is.

The same sweep goes through the sibling classes. I'll remove an unused `application` local and redundant casts, and rename callback parameters to `status`/`data`. Temporaries like `item1`, `deliveryTextView` and `likeIng` get meaningful names. I'll drop a discarded `optString("message")` call and the `final` copies of `web_view` and `appName`. Before removing those copies, I need to confirm the originals are effectively final for the anonymous listener. I also need to confirm that removing `name.setText(appName)` there doesn't leave the name unset. Nothing here should change behaviour. A test should pin that a fresh init loads `VIDEO_ID` and a restored one doesn't, and that the computed player height is unchanged.